The quotation edit screen fails silently or crashes in several common situations. If the server returns a malformed response while loading items, nothing tells the user. If saving the edited quotation fails on the network, the user gets no feedback at all. If a price field holds text that isn't a number, such as an empty field, the app crashes when totals are computed. Tapping save before the item list exists also crashes. Users should get a clear error message in each case instead of a crash or silence. Each network call should also stop spinning up a fresh request queue.

QuotationEdit loads items from GET_EDIT_ITEMS and saves with UPDATE_QUOTATION_URL. Both calls build a brand-new queue through Volley.newRequestQueue(this) every time. When the load response fails to parse, the JSONException catch only prints a stack trace. The update request's onErrorResponse is empty, so a failed save tells the user nothing. In getDataRv, each price string goes through Double.valueOf. Empty or non-numeric text throws NumberFormatException and takes the activity down. The method also reads mAdapter.getItemCount() with no null check, so it fails if it runs before the adapter is set. I'm going on the name alone in assuming the adapter is set up in the load path, and I should confirm that.

I'll fix each failure where it happens. On a parse failure in the load response, I show a Toasty error, matching what the other screens are getting. For network errors on update, I call CompanyRegistration.setVolleyError(error, QuotationEdit.this) rather than writing another set of error branches. Other screens use that helper too, so error text stays consistent. In getDataRv I return early when mAdapter is null. I wrap the price conversion in a try/catch that shows "Please enter a valid price" and returns. That return has to abort the whole collection pass so that no partial total goes to the server. Rows read before the bad one will already sit in priceList. That is acceptable because the method clears its collections at the start, which stops repeated clicks from duplicating rows.

For the queue, I keep one requestQueue field. The other screens create theirs lazily behind a null check. Here the load request always runs first, so I assign the field there and let updateQuotation reuse it. One edge case follows from this: if updateQuotation ever runs before the load, requestQueue is null. The getDataRv null-adapter guard probably prevents that in practice, but I should check the call order. If it's at all unclear, adding the same lazy null check to updateQuotation is cheap.

Tests should cover four things. A blank or alphabetic price shows the toast, makes no network call, and doesn't crash. Saving with no adapter does nothing. A malformed load response shows the parsing toast. A network failure on update routes through setVolleyError. A load followed by an update should reuse a single queue instance.